Our networking layer exposes its HTTP response wrapper under the name HttpResponse2 in com.zaltatro.dorvatia.allinone.base.net.core. Every callback in the app spells out that awkward numbered name, including the room-entry flow, viewer status checks, invite handling, the chat adapter and the JS bridge. We want the response type known simply as HttpResponse in that package, with every caller updated to match. Nothing about request behaviour or response handling should change. The point is to drop a confusing name that suggests a second, parallel type, and to keep the codebase consistent so it still compiles.

In this delegate, every network callback is an anonymous ResponseCallback whose onSuccess and onFailure take HttpResponse2 parameterised with a BaseResponseEntity. That covers updateRoomName, the several queryViewerRoomInfo calls, and the push-stream callback typed on PushStreamInfo. The class is imported from com.zaltatro.dorvatia.allinone.base.net.core. Each body except the empty onFailure at the end begins with an isUnavailable() guard and then reads the response. None of that logic depends on the type's name, only on its shape.

The need is a naming one. The numbered suffix suggests there is another response type the reader should be choosing between, and every caller carries it. Since the wrapper is being known as HttpResponse in the same package, each reference has to follow, or these overrides will no longer match whatever ResponseCallback and HttpCallback declare. The other touched files show the same pattern in ViewerVideoViewDelegate, OneMinInviteJoinDelegate, CutinApplyFragment, PublicChatAdapter, GreatListPresenter and JavascriptMessageHelper. Those last two go through ValidatedCallback, so that helper's signatures probably need the same treatment too.

I am doing a straight rename of the import and of each parameter type rather than a softer option. I could leave a deprecated HttpResponse2 subclass or alias behind, or rely on a star import. But Java has no type aliases, and a subclass would not satisfy overrides whose parameter type is fixed by the callback interface. Keeping two names would also defeat the purpose. The generic arguments stay exactly as they are, so the type checking on response.body and its data is unchanged.

The edge cases are mostly about completeness. Any file I miss that still imports HttpResponse2 will fail to compile once the old name is gone, which at least makes the gap loud. The risk I worry about more is a name clash: if some file already imports a different class simply named HttpResponse, perhaps from an HTTP client library, the new import would be ambiguous. I still need to search for that. Anonymous classes whose methods are written without @Override are a quieter danger. ViewerVideoViewDelegate's requestStreamStatus is one example. If a type there were left mismatched, the method would become an overload that is never called rather than a compile error, so I will check those by hand. The empty onFailure at the end of this file stays empty.

Beyond the call sites, the class definition itself, ResponseCallback, HttpCallback, ValidatedCallback and whatever dispatches the callbacks all need to agree on the new name. Any ProGuard keep rules or reflection that mention the old name probably need a look as well, though I have not confirmed that any exist.

For tests, a full compile of every module is the main guard. Beyond that, a callback test should pin down that an anonymous ResponseCallback receives onSuccess with a populated body and onFailure on error through the renamed type. That is especially worth doing for the callbacks without @Override, to prove they still override rather than overload. I would also check existing behaviour in ViewerVideoViewDelegate: code 200017 or liveStatus 0 should still show the end-of-live screen, and the pending flag should still be cleared on failure.